Uploading a photo or video to a pet's gallery should leave the gallery state consistent: the uploading flag cleared, the new item listed, success flagged and the favorites list holding only items marked as favorite. Right now uploadMedia fails to build on the favorites step.

After a successful upload, uploadMedia rebuilds the gallery state through _state and copy. It sets isUploading to false, stores newItems, flags uploadSuccess and derives favorites by calling getFavorito() on each item. The state's items are probably untyped, since copy accepts List<*>. That makes each element of newItems an untyped value with no getFavorito() to resolve, so the filter does not compile.

I plan to cast each element to MultimediaResponse and read its favorito property. That means importing MultimediaResponse. I'm choosing a cast over filterIsInstance because filterIsInstance would silently drop any element of another type. I'd rather a mismatch fail loudly. I'm also not retyping the list across the whole state. The catch is that a null or non-MultimediaResponse element now throws at runtime. A test should upload into a list that mixes favorited and non-favorited items. It should then check that favorites holds exactly the favorited ones, isUploading is false and uploadSuccess is true.